The service detail screen doesn't match its layout. It inflates a layout with an unclear, misspelled name, and its window insets and detail button bind to view names that don't fit. Point the screen at its own layout so insets, the toolbar close and the detail button work.

Today PupServiceDetailFragment inflates R.layout.fragment_point_aboust. It binds the view with AbstractButtonLinearToolbarBinding and hands binding.linearLayout to setupWindowInsets. It wires binding.buttonDetail to serviceViewModel.goEnd and the toolbar's end click to goClose. The layout name looks wrong for this screen, and the view names it relies on don't line up with the shared toolbar-and-button binding. So I'll switch to fragment_pup_service_detail, apply insets to contentLayout, and hook the action to button. I'll keep the shared binding instead of adding a screen-specific one, since the screen only needs a toolbar, a content container and one button.

The fragment still passes itself to the view model. goClose pops the back stack and goEnd opens the service page through the link opener, so nothing else in the fragment changes. I still need to check that the new layout declares the ids contentLayout, button and toolbarView with types the binding expects. A test should open the screen and confirm three things: insets land on the content container, the toolbar close pops back, and the button triggers the external open.